The test for the editor's settings round trip does not walk the path a user takes. It writes the preferences directly and flips a static refresh flag, then resumes the activity. So it never shows that opening More → Settings from the editor, turning off line numbers, moving the text size slider and picking a different colour scheme actually shows up in the open tab on return. The colour scheme is not checked at all. The test should drive the real screens and check all three results in the open editor.

Today openEditorAppliesChangedSettingsOnReturn opens a file and confirms that line numbers are on. It then commits line_number=false and text_size=30 straight into editor_settings_preferences, sets EditorActivity.isSyntaxRefreshPending by hand, pauses and resumes, and checks that the flag was cleared. That proves the resume handler reads preferences. It does not prove the settings screen writes them, or that the editor's menu reaches that screen. Colour scheme changes are never covered, and they are the likeliest thing to miss a refresh.

My plan is to go through the UI. I click more_menu, then more_menu_settings_ly_btn, and pause the controller as the real editor would be paused. I build EditorSettingsActivity from the intent shadowOf(editor).getNextStartedActivity() gives back. On that screen I uncheck line_number_switch and set text_size_slider to 30. For the scheme I click color_scheme_row, call executePendingTransactions so the picker fragment is attached, and click midnightScheme. Then I resume the editor and idle the main looper. I assert that tab.codeEditor.lineNumberEnabled is false, that the text size is 30 times scaledDensity, and that tab.editor.colorSchemeName went from "deepBlue" to "midnight".

I drop the assertion on isSyntaxRefreshPending because it is an internal detail. What matters is what the user sees. The imports for Switch, Slider, Robolectric and shadowOf probably need checking. The picker's ids come from the layout, so I need to confirm midnightScheme exists and that clicking it saves the preference without any further confirm step.